The payment info screen still calls the backend over plain HTTP. The remaining-times lookup, the package list, order creation, the company score check and the order lookup all go out unencrypted, and they carry the user's bearer token. The backend is served over HTTPS, and Android's restrictions on cleartext traffic make plain HTTP calls fragile. This screen should reach the same endpoints over HTTPS and behave exactly as it does now in every other respect. The other pay and company-info screens that talk to the backend need the same treatment so that no screen is left on plain HTTP.

This activity builds each OkHttp request by hand with a hard-coded absolute URL. There are six call sites. Two post to the user times endpoint. One posts to the guest package list, one to createUserOrder, and one to getOrderById. Every request attaches a JSON body, a content-type header and an Authorization header built from the stored token. The sixth call site is getExist, which parses the company score URL through HttpUrl.parse, adds companyName as a query parameter and then builds the request. All six literals start with the http scheme, so every call from this screen goes out in cleartext.

The fix is to change the scheme to https in each literal and leave the host, path, headers, bodies and callbacks alone. A shared base-URL constant is tempting, since the same host repeats six times here. But the sibling activities each hard-code their own host strings, and some of those hosts differ from this one. A shared constant would turn a scheme change into a cross-cutting refactor. Editing the literals in place keeps this change easy to review and matches how CommonPayActivity, XiaoWeiPayActivity, PunishActivity and CompanyInfoUnLockActivityNew are being updated. Consolidating the hosts can come later as its own piece of work.

A few edge cases need care. HttpUrl.parse returns null for a string it cannot parse, and getExist calls newBuilder on the result directly. Each edited literal therefore has to stay a well-formed absolute URL, with no stray characters or missing slashes. The query parameter added afterwards is unaffected by the scheme. The handshake only works if the server presents a certificate the device trusts, and nothing here changes the OkHttpClient, so that has to hold on the server side. I also need to check whether a network security config or manifest flag currently allows cleartext. It is probably worth tightening once every screen has moved, but not before, because it would break any screen still on http.

Beyond this file, I still need to search the project for remaining http literals pointing at the backend. These are most likely in other activities that build requests the same way. A test should capture the Request objects each call site produces and assert three things. The scheme is https. The path and the companyName query parameter are unchanged. The content-type and Authorization headers carry the same values as before. A quick manual pass through the pay flow should confirm that package listing, order creation and order lookup still succeed against the backend.